The order details screen misbehaves when an order's details load more than once, for example after a refresh or the reload that runs when the payment window expires. Each load appends another copy of the price breakdown, so amounts repeat down the page. The payment countdown starts ticking faster, skipping seconds, because earlier ticks keep running. Tapping cancel or confirm-receipt quickly can also open the confirmation dialog twice. The screen should show one price block for the current status and one countdown at the correct pace, with only one confirmation dialog open at a time.

There are three separate faults, and the first two come from the screen being bound again for the same order. In the binding method, the price section inflates a layout. Which layout depends on the status: statuses 4 to 7 use the purchase, refund and paid layout, and every other status uses the estimated-price layout. The inflated view is then added to `llPrice` with `addView`. Nothing ever removes the view added by an earlier bind, so a second load stacks a second block under the first. If the status has changed between loads, the old block is from the wrong layout.

I fix this by keeping a reference to the price view I add and removing that exact view before the status branch runs. Both branches then store the view they add. I prefer this to calling `removeAllViews` on `llPrice`, because I can't be sure the container holds nothing else defined in XML. Removing only the view this screen added is the narrower change. On the first bind the reference is null, so nothing is removed.

The countdown reuses `countDownTimer` if one exists and schedules a new fixed-delay task on it. A second bind while the order is still awaiting payment therefore leaves two tasks on the same timer, and each one decrements and updates the label, so the countdown runs at double speed. The comment says the timer is cancelled and set to null on expiry, which covers only the expiry path. Reusing the timer is wrong whenever a live timer already exists. I cancel any existing timer and always create a new one. Cancelling a `Timer` stops future runs, but a tick may already have posted its Runnable through `runOnUiThread`. So each task captures its own timer in a final local, and the UI Runnable returns early if that timer is no longer `countDownTimer`. This stops a stale tick from updating the text, or from triggering the expiry reload and nulling the field that belongs to the new timer.

The dialog guard calls `CommonUtil.checkFragmentExist` with the string "CancelOrderDialogFragment" before showing the cancel and confirm-receipt dialogs. The guard only works if that string equals the tag under which the fragment is actually added. This probably happens inside `CommonUtil.initDialogFragment`, which seems to register it as "DateChangeConfirmDialogFragment", so today the check never matches and a double tap shows two dialogs. I'll switch both checks to that tag. I still need to confirm in `CommonUtil` which tag `initDialogFragment` really uses, and whether other screens rely on the same pairing.

Edge cases to keep in mind: the status can change between binds, for example from 1 to 5, so the removal has to run before the branch rather than inside it. A bind for an order that no longer needs a countdown should probably also stop a running timer. That path lies outside this code and needs a look. The expiry reload itself triggers a rebind, so the identity check has to compare against the timer captured by the task, not against whether the field is null.

A test should bind the same order twice and assert that `llPrice` contains exactly one price block, including when the second bind has a status that uses the other layout. It should run the countdown across a rebind and check that the remaining seconds drop by one per second. It should also tap cancel twice quickly and confirm that the fragment manager holds only one dialog.